A push-only trip offer, known just by its trip id, fare, ETA, addresses and currency, is built field by field in two places: the offer bridge and DriverOfferActivity. The copies can drift on defaults like the USD fallback or the three-minute expiry. Both should share one definition so the overlay and the activity always show the same offer.

Right now the bridge's push handler builds a full DriverIncomingOffer by hand. It sets every field the push lacks to null, defaults currency to "USD" and sets searchExpiresAt to `now + 180_000L`. DriverOfferActivity does the same from intent extras using System.currentTimeMillis(). I want one companion factory, fromPush, next to fromJson, so "offer from a push" means one thing. Default parameter values on the data class would also work, but they would let fromJson and other callers quietly skip fields, so I'd rather keep the constructor strict.

The expiry moves from the bridge's captured `now` to a clock read inside the factory. That differs by at most a few milliseconds. Because fareAmount and etaMinutes are both Int?, swapping them by position would still compile, so the activity passes them by name. A test should check that fromPush leaves the other fields null, falls back to USD when currency is null, and expires about three minutes after the call.